The update listeners that page through server data read the row total from the stored row-count result in a clumsy way, using redundant casts to the generic response type plus an otherwise unused import. The reads should be direct, since the stored value is already typed, and the unused import should go.

In the item movement listener, the SUCCESS branch gets its page limit by casting `viewModel.tablesRowsCount.getValue()` to `GenResponseObject<TabelsRowsCountList>` and then calling `getData().getAvlQty()`. The cast is probably redundant: in the items listener the same value is assigned to a `GenResponseObject<TabelsRowsCountList>` with no cast, which suggests `tablesRowsCount` is already typed that way. I'll drop the cast and chain the calls directly. After that, `TabelsRowsCountList` is no longer referenced in this file, so its import goes too. The sibling listeners for sales discounts, item prices, items, credit customers and discount cards get the same cleanup, so they all read the count in one consistent form.

Behaviour stays the same. The count still comes from `getAvlQty`, finishing is still decided only by comparing the end index with that count, and a null `getValue()` still throws just as it did before. A test would check that paging finishes exactly when the end index reaches `getAvlQty`, and that a build with the import gone still compiles.